The BaseV4Fragment subclasses disagree on the names of the lifecycle hooks they override. Some use inflateView, createView, loadData, lazyLoad or initViews, and they mean the same two steps. Every fragment, including HomeGuide, should override one consistent pair for building views and loading data, so the shared base class drives them all the same way.

Right now HomeGuide overrides inflateView(LayoutInflater), which inflates R.layout.home_guide and calls initViews(). It also overrides loadData(), which shows a DebugToast and asks the presenter to loadChannels(). The retry tap on home_guide_no_web_iv calls loadData() again after making loadingView visible. Across the other fragments the same two roles go by several names, so the base class cannot cleanly own the lifecycle. As part of aligning everything on initView and initData, I am renaming these two overrides here.

I rename the overrides themselves and don't add delegating shims. With @Override on both, any mismatch with the base class fails at compile time. I also have to update the retry case in onClick to call initData(). The helper initViews() keeps its name, but it is easy to confuse with initView. A good check is that retrying re-runs presenter.loadChannels().